The three reporting calls in Report, which post page views (rpStat/appPV), clicks (rpStat/appClick) and time spent (rpStat/appTime), each copy the incoming json string into a local variable named data just to use it twice. The alias adds noise to code that is already repetitive. It also hides that the payload sent is exactly the caller's string. I'd like these methods to use the parameter directly, so the request setup is easier to read and compare across the three. What goes over the wire must not change at all.

Each of the three reporting methods starts a background Runnable. Inside it, the code builds the endpoint URL from Url.host plus a path and opens an HttpURLConnection. It sets the User-Agent from ShareP and Constants.AGENT_Android, sets a form-urlencoded Content-Type and a 5 second connect timeout, and writes the body. The first statement in each try block is String data = json. After that, data is used in exactly two places: the Content-Length header value (data.length()) and the bytes written to the output stream (data.getBytes()). Nothing reassigns it or transforms it. So it is a plain alias of the method's json argument.

There is no bug behind this, only a needless indirection, the same kind I'm removing elsewhere. In Http.get and Http.post, a Novate local is created only to call rxGet or rxPost on it once. In SciencesPersenter, a temporary tt exists only to be passed to smoothScrollTo. Here I'll drop the local and reference json directly in both spots in all three runnables. The other option is to keep the alias and rename it to something clearer. That still leaves two names for one value, which is the thing I want gone.

The one thing to confirm is that json can be referenced inside the anonymous Runnable. It already can, because the current code reads it there to initialise data. So the parameter is final or effectively final, and using it in two more expressions inside the same run() doesn't change that. I also need to make sure no later code in these try blocks, or in the response-reading part after the 200 check, refers to data. The response handling works with an InputStream and a ByteArrayOutputStream, so probably nothing does, but I'll search each method before deleting the declaration, since a stray reference would break the build. If there are other reporting methods in this class beyond these three, they probably follow the same pattern and deserve the same look, but I'm limiting this to the three I'm touching.

Behaviour should be identical. The Content-Length header and the written body are computed from the same string object as before, in the same order. The URL, headers and timeout are untouched. The exception handling around the try is unchanged.

Since this is a pure refactor, the useful test is a regression check rather than a new feature test. Call each reporting method against a stubbed server and assert three things: the request path, that the Content-Length header equals the length value produced from the passed string, and that the received body equals that string's bytes. If such tests don't exist yet, a quick check of the build plus one manual run of each report path is the minimum.